The video-status screen does not compile against the standard AndroidX, Firebase and HTTP client libraries. The activity, its category pager adapter and its page-change listener are written against short, unclear type and method names such as h, v, q_2, ViewPager.i_2, b, s and a, and none of these resolve to any public API. The screen must build against the real library classes and behave exactly as it does today: category tabs backed by fragments, the keyboard hidden on page change, the token request, and the analytics event. Without this, the feature cannot be built or maintained.

Right now the activity extends a class called h. Its CategoryPagerAdapter extends v and takes a q_2 in its constructor, and the page listener is an anonymous ViewPager.i_2 that is registered through viewPager.b. The network call goes through APIClient.getClient().b(...) and then .s(callback), and analytics are logged with mFirebaseAnalytics.a. What these names refer to is unclear. They do not match the public AndroidX, Firebase or HTTP client APIs, so the file cannot build against the real dependencies. The sibling screens, such as the WhatsApp tab activity, the player activity and the shared fragment tab adapter, are being moved to the real types at the same time, so this screen needs to match them.

The mapping is mostly direct. The activity becomes an AppCompatActivity, and the adapter becomes a FragmentPagerAdapter built from a FragmentManager. The listener becomes ViewPager.OnPageChangeListener, added with addOnPageChangeListener. The client call becomes create(APIInterface.class) followed by enqueue with the existing TokanCatCallback, which probably fits a Retrofit-style client. The analytics call becomes logEvent with the same event name, "vd_VideoStatus_Activity", and an empty bundle. The only new imports are the AndroidX ones, and the three unclear imports go away.

For the adapter and the listener, I have two options. I could rename the existing methods l, c, e and c, a, b to the framework names, or I could keep them and add real overrides that delegate to them. I'll delegate: getItem calls l, getCount calls c, getPageTitle calls e, and onPageSelected, onPageScrolled and onPageScrollStateChanged call c, a and b. This leaves the method bodies untouched, including the fragment construction and the keyboard-hiding logic, and it matches how the WhatsApp tab adapter is being handled. The old methods lose their @Override annotations, because they no longer override anything and the compiler would reject them.

A few behaviours carry over on purpose, and I shouldn't quietly change them here. The adapter constructor still accepts a behavior argument but calls only super(fm), so that argument is still ignored. getItem indexes categories directly, so positions must still stay between 0 and size minus 1; getCount comes from categories.size(), which keeps the pager inside that range. onPageSelected still hides the soft keyboard only when there is a focused view, because without one there is no window token. Every retry still assigns a new apiInterface instance. The single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX releases, and that is probably worth revisiting later, but I won't change it in this pass.

Other places need a look. The code that constructs CategoryPagerAdapter has to pass a real FragmentManager, probably getSupportFragmentManager() as in the WhatsApp activity. Any other call site in this activity that relies on the old short names, such as a support-action-bar or fragment-manager accessor, needs the same translation. The TokanCatCallback type also has to fit the enqueue signature of the real client, and that is part of this migration across files.

A test should pin down the adapter contract. getCount should equal the number of categories, getPageTitle(i) should return that category's cat_name, and getItem(i) should build a fragment for the category at i. A second check should select a page while a view has focus and confirm the keyboard is hidden. Selecting a page with no focus should do nothing and should not throw. Finally, opening the screen should log the "vd_VideoStatus_Activity" event and send the token request once per load or retry.